The pivot hit tools still build their drag events through the chart layer: a ChartFactory at construction and a ChartAdapter when each event is made. The spreadsheet's view tools now make their own drag events. The pivot package should work with that directly, without the chart classes.

Today PivotHitBase takes a ChartFactory, passes it on to the ViewTool constructor, and builds each event from a ChartAdapter and getSheetView().getSelection(). ViewTool now accepts a DragTool.Factory in that position and exposes getView() returning the View. DragTool's constructor takes a plain Object as the source and falls back to the tool when that source is null. So the chart imports are only baggage here. I change the constructor parameter to DragTool.Factory, widen createEvent's parameter to Object, and read the selection through getView(). That keeps the comment true: each event is bound to the selection at creation time. I could cast the adapter to something narrower instead, but the event only stores it as its source, so Object is enough.

The subclasses PivotLabelHit, PivotRowHit, PivotDataHit and PivotTotalHit also call getSheetView() and must switch to getView(). Any other overrides of createEvent and whatever constructs these hits with a ChartFactory probably need a look too. A test should check that a created event carries the tool's dragKind as target and the selection of that moment. It should also check that a null adapter yields the tool itself as source.